When fetching the Chinese addresses in the author view, the loading dialog stays open forever if the request fails or the server returns a nonzero code. The user is stuck on a spinner. The dialog should close on every outcome, not only on success.

Right now getZhAuthor fires the request with a callback. Its onError only logs the exception, and onResponse closes loadingDialog only inside the success branch, which runs when the code signals success. There it builds the "index.address" text and caches it in zhAuthorContent. Every other path leaves the dialog showing, and the method's doc comment even says so. The cause is simply that the close call lives in one branch.

I'll close the dialog in onError and add an else branch in onResponse for the nonzero-code case, each null-guarding loadingDialog the same way the success path does. A finally-style close after the if would also work. Keeping it per branch matches the existing style and leaves the success ordering untouched. I also need to fix the doc comment. On failure nothing gets cached, so the next tap retries the network. A test should force an error and a nonzero code and check that the dialog is closed both times.